The methods that show the empty-data and load-failure views in ExactEmptyContentTipFragment hold each looked-up child in a local variable that is used only once. Simplify them so each child is wired directly when it is found, making the code easier to read while keeping behaviour the same.

In the empty-data path, emptyView is inflated from view_empty_data without attaching it to emptyContainer. The method then looks up ll_view_empty_click_area, stores it in a local called view, sets the listener, and adds emptyView to the container. The load-failure path does the same with view_load_failure. It stores ll_view_load_failure_click_area in a local oddly named tv, although it is only a View. It then casts loading_msg to TextView in a second local and sets errorMsg. Each local is read once, so it adds nothing, and the name tv is misleading.

I will chain each findViewById call straight into the setter. The cast to TextView stays inline. The order of the calls does not change: inflate, wire, then attach for empty data, and inflate, attach, then wire for load failure, so the layout params and the moment the view is attached stay the same. A null lookup still throws exactly as before. No other code needs to change. A test would only need to check that both click areas fire their listeners and that the failure text shows errorMsg.